Hooking an ordinary Swing ActionListener up to an ActionProxy is awkward today. Anyone who just wants "run this code when the action fires" has to write an ActionTarget subclass and implement both ways an action can be triggered, with or without an ActionEvent. The wanted outcome is a one-call way to attach a plain listener to a proxy. It should fire whether the action comes from a component event or is run programmatically, and in both cases it should get a sensible ActionEvent. Toggle behaviour must stay exactly as it is.

An ActionProxy sends its work to an ActionTarget. A target has two entry points: perform(Action, ActionEvent) when Swing delivers an event, and execute(Action) when the action is run without one. When the proxy is also an ActionDescriptor, setting the target registers it with that target. A caller holding only a java.awt.event.ActionListener has no direct way in. It has to write an anonymous ActionTarget and build an event itself for the execute path. Probably the simpler panels and dialogs around the project mostly think in terms of plain listeners, so this friction keeps coming back.

I'll add an adapter method on ActionProxy that wraps the listener in an ActionTarget and installs it through setActionTarget. Going through the existing setter keeps one dispatch path and keeps the ActionDescriptor registration, so I don't need a parallel listener list that could drift from the target. perform passes the real event through unchanged. execute creates an ActionEvent with the action as source, ACTION_PERFORMED as the id, and String.valueOf of the NAME value as the command. A proxy with no name therefore yields the literal "null" rather than throwing, which I accept. Calling the method again simply replaces the target; it does not add a second listener.

While here, I'll move the toggle fields and the constructor up next to the other fields. Nothing changes in behaviour: field initializers still run before the constructor body, so toggleModel exists when the item listener is attached. I still need to check other callers that set targets directly. A test should cover four things: the listener receives the exact event from perform; execute delivers an event whose source is the action and whose command is the name; a second call replaces the first listener; toggling still updates SELECTED_KEY.